The game list screen still takes and stores its state as a LauncherState. The neighbouring list item and shelf components now work from the shared UiState. The list screen should accept the same UiState so these screens agree on one state type and the project builds and runs consistently.

GameListScreen holds a field `state` typed LauncherState and takes it as a constructor argument, alongside the games list, index, item height, onSelect callback, the panelOpen and panelFocus holders, baseSize, and the downloads and installed holders. GameItem is moving to UiState, and it reads `state.favorites` to mark favourites. The list screen probably hands its state straight through to GameItem, so keeping LauncherState here would leave a type mismatch at that hand-off. The simplest fix is to change the field and constructor parameter to UiState and leave every other parameter and its order alone. I considered keeping LauncherState and converting it at the call site. That would keep two parallel state types alive, which is the thing being removed.

Callers that build GameListScreen still need a look to confirm they already pass a UiState. Any use of the field inside the class body should be checked for members that may not exist on UiState. A test should construct the screen with a UiState and check that favourites still render for the selected item.